The advance-payment movement screen (JMovfinan_adiantamento) has tests for lookups and navigation, but nothing covers the everyday editing flow. That flow is saving a record, clearing the form, saving another, reopening the second by its sequence number, changing a field and saving again. Today nothing guards against the clear action leaving a stale key behind, or an edit to a loaded record inserting a duplicate. I want a test that proves the edit updates the loaded row in place and that previous and next move between the two new records.

The existing tests for this screen open it through criarTelaMovfinan_adiantamento and check that a model-document lookup fills in its description, "MODELO 8105". None of them covers what happens after jButtonLimpa. If clearing leaves the key field or an internal "editing" state set, the second save could overwrite the first record instead of inserting. The reverse risk is that reopening a record by typing into Formseq_movfinan_adiant and pressing Enter, then saving, inserts a new row rather than updating. Navigation relative to a freshly saved record is also unchecked. I'm adding the same scenario to several other screen tests, so this one follows that shape.

The test records count(*) from movfinan_adiantamento first, then clicks save, clear, save, and expects exactly two more rows, with Tela.mensagens as the failure message so any save error shows up. I don't hardcode sequence values, because other tests share the database. Instead I query max(seq_movfinan_adiant) for the newest row and the largest value below it for the one before. This assumes new keys are the highest in the table, which is probably true for a sequence-generated key.

After clearing and loading the newest record by its key, I type "55" into Formnr_adiantamento and save. The test pins down two things here: nr_adiantamento for that key reads back as "55", and the row count stays at the starting count plus two, so nothing extra was inserted. Finally, jButtonAnterior should show the earlier key and jButtonProximo should return to the newest. I still need to check that nr_adiantamento accepts a plain number as typed text.